When a member submits a claim whose benefit asks for several bills, such as Optical with separate frame and lens amounts, only the single general billing amount is sent. The stored claim therefore carries the wrong claimed total. The treatment date is also sent in a display form ("03 Nov 2025") that the screens reading submitted claims back do not expect, so the date is missing or wrong in the submitted-claims list. The claim should record the full amount typed for the chosen benefit and a date the list can show, and tests should cover a second member with a rejected claim and an optical submission.

Today `submit()` in `SubmitClaimAddActivity` passes `bill(binding.etBilling)` as the claim's nominal. The form shows different bill fields depending on the chosen benefit. Optical has `etEyeGlassFrameBills` and `etEyeGlassLensBills`, and dental and maternity have their own fields. For any benefit other than the plain one, the typed amounts never reach the claim, so an optical claim of a frame plus lenses is stored with whatever sits in the general billing field. The loss date is passed as `lossDate`, the string the date picker formats for display. The code that reads the submitted claim back, which I take to be `DateTimeMasker.changeAdmissionDate`, expects "yyyy-MM-dd HH:mm:ss". The list then cannot turn "03 Nov 2025" into a readable treatment date.

For the amount, I want one total that sums every bill field currently visible. I could branch on `selectedBenefit` and pick the matching fields, but that repeats the layout's show and hide rules in a second place that can drift. Using `isShown()` ties the total to exactly what the member sees and typed. Hidden fields from a benefit chosen earlier do not leak into the sum. Each value goes through the existing `bill()` helper, which reads `CurrencyEditText.getCleanValue()`, so grouping separators are stripped before `Long.parseLong`. Summing into a long keeps large rupiah totals from overflowing. Empty visible fields still need a look. If `getCleanValue()` gives something other than a number for a blank field, parsing would throw, so I should check what it returns there.

For the date, I format `parseDate(lossDate)` with "yyyy-MM-dd HH:mm:ss" in `Locale.ENGLISH` at the point of submission. The picker and its display stay as they are, and only the value sent to the server changes. A fixed locale keeps the digits and separators stable whatever the device language is. I'll leave a short comment there saying which reader the format is meant for.

Alongside this, `AdapterMembership` puts `vip_member` into the card intent as the raw value of `getVIPMember()`. The card screen reads it with `getBooleanExtra`, which falls back to the default when the extra is a String. Parsing it with `Boolean.parseBoolean` first makes the flag reach the card screen as the boolean it reads. The membership tests should assert the flag arrives false for a non-VIP member. The fixture card numbers now come without spaces, so the expected card numbers and the PDF file name in those tests change to "600110010002" and similar.

In the claim tests, the history case moves to a second member. It clears prefs with `deletePref()`, signs in as budi, and expects a single rejected claim CL-24003 with one "Frame and lens" line and member name "Budi Santoso". It also asserts that `llViewDownloadELPK` is visible, because the ELPK should be offered for rejected claims as well as paid ones. The PDF must still start with "%PDF" and name the claim. The direct `submit_claim` call in the submitted-claims test has to use the new date form and the unspaced card number so it matches what the app now sends.

The submit test should pin the real flow. It picks POL-2002, Budi Santoso and Optical, types 750000 and 425000 into the frame and lens fields, and attaches a receipt and a photo. It then checks that the list row shows "Budi Santoso", "Optical" and "3 November 2025", which proves the date round-trips through the reader. The stored claim should have lossdate "2025-11-03 00:00:00", nominal "1175000" and count_image "2".